The monthly calories report fragment keeps listening for month data for as long as its hosting activity lives, even after it is removed or recreated. Those observers can pile up and run work for a fragment that is no longer shown. Updates should stop when the fragment goes away.

Right now MonthCaloriesFragment registers its observer on getMonthParentLiveData() with requireActivity() as the lifecycle owner. The ReportViewModel is activity-scoped so sibling fragments share month data, and that part is fine. The observer, though, lives as long as the activity. Each time this fragment is recreated or re-added, another observer is probably registered, and the old ones keep holding references to dead fragment instances. The isAdded() check keeps detached instances from acting on data, but it does not remove the leaked observers. I will keep the ViewModel scoped to the activity and pass the fragment itself as the owner, so LiveData drops the observer when the fragment is destroyed. I will also update the comment, which currently says the observer is tied to the activity's lifecycle.

I am considering getViewLifecycleOwner() as the owner, since it fits UI updates better. Whether it is valid depends on where this registration runs relative to view creation, and that still needs a look. Passing the fragment is the smaller, safe step. The isAdded() guard and the report_type == 1 filter stay as they are. A test should recreate the fragment a few times, post one month value, and check that the handler runs once per live fragment and not for destroyed ones.